When the question detail screen fails to load the question or its answers, for example because the server answers 503, the spinner stays up and the page stays disabled for good. A failed load should hide the spinner and make the page usable again.

The question request gets a QuietErrorListener and loadAnswers gets a SilentErrorListener. Judging by the symptom, neither undoes what loadAnswers sets up: the spinner shown and rootScroll disabled until onResponse runs. So any failure leaves the page frozen. The fix is to have a failure do the same cleanup a reply does. DeleteErrorListener, built with the activity, probably already hides progressBar and re-enables rootScroll for this page. I still need to check that before I rely on it, rather than write a new listener.

The question request also runs as a prefetch. In that case nothing on screen waits for it, so it should stay quiet, and only the non-prefetch path switches listeners. The answers request always locks the page, so it always gets the new listener. I'll update the loadAnswers comment to say the page is freed when either a reply or an error arrives. A test should make both endpoints fail with 503, open the page, wait for replies, and check that progressBar is GONE and rootScroll is enabled.